Opening the coupons screen from a deep link is awkward to trigger from the router. Callers have to build the coroutine launch by hand on the activity's lifecycle scope. The class also reaches the nav controller through a getter-style call. Callers should be able to start the coupons navigation directly, tied to the activity's lifecycle, in the same way as the other deep-link coroutines.

Right now `OpenCouponsCoroutine.invoke()` builds a JSON payload with destination "coupons", fetches the handler from `activity.deepLinkHandler.value`, and navigates using `activity.getNavController()`. The router starts it with a raw `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)` and passes an empty context, a default start and an extra null argument. That is verbose, and it leaks coroutine plumbing into the caller. I'm adding a small `launch()` that runs `invoke()` on `activity.lifecycleScope` and returns the `Job`. The work then stays cancelled with the activity, and the router can just call `OpenCouponsCoroutine(mainActivity).launch()`.

I'm also switching to the `navController` property, to match how `MainActivity` now exposes its members. `HandleLinkCoroutine` and `RouteBannerLinkCoroutine` get the same treatment, and the other deep-link classes switch to the `navController` property, so they stay consistent. I also need to check that the constructor signature the router now uses actually matches. A test should confirm that `launch()` navigates with destination "coupons" and that the job is cancelled when the lifecycle is destroyed.